Tests that reach the app's screens through the shared test helper only get back a bare Activity, so they cannot keep driving its lifecycle afterwards. The "wait until the home is filled from the Parse server" step also lives privately in one test class, while a new details-and-tabs test needs the same starting point. Tests should get the launched screen with its lifecycle controller, and share one way to reach a filled home.

Right now `started` builds the next activity from the intent that Splash fired, calls `setup()` on the controller and returns only `get()`. `afterSplash` passes that Activity straight on, so the controller is discarded. Any test that later wants to pause, resume, recreate or destroy the screen has no handle to do it with. Separately, HomeTest has its own private `filledHome` that calls `afterSplash` with a stored e-mail and waits for `ivLoading` to go GONE. A new test of details and bottom-navigation tabs needs exactly that starting state, and I don't want to copy it.

I'll have `started` and `afterSplash` return `ActivityController<? extends Activity>` instead of the Activity. I'm keeping the wildcard because the class comes from the intent at runtime. I'm moving `filledHome` into the helper, also returning the controller; its wait condition reads the view through `main.get()`. Another option is to add controller-returning variants next to the Activity-returning ones, but that doubles the API for little gain, since callers just append `.get()`. Every caller must then change: HomeTest's uses of its own `filledHome` switch to the shared one with `.get()`, and its direct `afterSplash` call that keeps the result adds `.get()`. A call that ignores the result, such as `Screens.afterSplash(null)`, can stay as it is. The existing home tests should pass unchanged with these call sites, and the new details test should open from `Screens.filledHome().get()`.